The check-in job tests cover the happy path of adding a fellow passenger on the confirm screen, but not what happens when the requested passenger is booked on a different flight. We need coverage that pins the wanted behaviour. The add-peer dialog stays open, the user sees the service's error message naming that passenger, and the flight card's passenger list is left unchanged. Without it, a regression could silently add the wrong traveller or close the dialog on failure.

The test class already drives the flow end to end. It fills the seek view model, triggers `searchOnClickCommand`, waits for `CheckinConfirmActivity` to start, and reads the confirm view model's `observableList` of flight cards. Each `CheckInFlightConfirmItemViewModel` card holds its own passenger rows and an `addPeerOnClickCommand` that opens a dialog with fields such as `et_username`, `et_idNo`, `etTnNo`, `tvFlightDate` and a `tvQuery` button. No existing test exercises the rejection branch when the peer's ticket belongs to another flight.

I'll add one test that reuses the same setup with 张三 and then tries to add 赵六. In the fake service data, 赵六 is probably on GS6571 and not on this flight. I wait until the card has rows, record the count, fill the dialog with TOMORROW as the date, and click query.

Since the lookup is asynchronous, I poll with `AppTestSupport.waitUntil` until a toast appears rather than asserting immediately. Then I check three things. The toast text contains 赵六, which shows the message comes from the service and not a generic string, and I pass it as the assertion message so a failure is readable. The dialog `isShowing()` is still true, so the user can correct the input. The card's row count equals the recorded value. I compare against the recorded count, not a hard-coded number, so the test does not depend on how many passengers the fixture returns. I still need to confirm that the fake service data really puts 赵六 on GS6571. No production code needs to change if the current behaviour is already correct.